When the title screen is hidden, for example by an incoming call or another screen taking the display, it should stop drawing frames. When it comes back it should show a pause image and wait until the player presses the right soft key before it animates again. This behaviour needs a regression test in the start-menu suite. The test must run before the exit test, which ends the MIDlet.

The start-menu suite runs its tests in name order on one live MIDlet. The last test, f_exitEndsTheMidlet, moves up to menu index 6 and fires, which ends the MIDlet, so nothing can run after it. A check of hide-and-resume on the title therefore has to come before exit. I rename the exit test to g_exitEndsTheMidlet and put the new test in as f_. The test keeps the current Displayable as the menu and puts up a plain Form named "call" in its place to act as an interruption. It waits a second, then sets the menu as current again. It then waits up to 5000 ms for the canvas's pendingRestore flag, which is the pause image. It reads frameStartTime at that moment, presses RIGHT_SOFT, and waits for frameStartTime to change. That pins down two things: the pause image is up after the return, and frames start again after the soft key.

The `active` field in GameCanvas2 is written from the UI thread on hide and show, and read by run() on the game thread. Without volatile, the render loop might never see the change. I make it volatile so the pause and resume are seen across threads, and so the test does not flake on stale reads.